In NativeBufferStore, getString2 names its key parameter `k`, while sibling methods such as getInt2 name theirs `key`. The parameter should be renamed so string lookups read the same as the other getters. This is a readability cleanup only, with no change in behavior.

getString2 logs the key under the "MPPEDDAPVIDER" tag. If the buffer is ready and contains the entry, it returns the buffered value, passing the key twice to both contains and getString along with `name`. Otherwise it falls back to super.getString2. The only issue is the terse parameter name `k`. The neighbouring getInt2 passes `key` to its super call, so `k` stands out and makes the repeated key arguments harder to read. I'm renaming it to `key` throughout the body. The log message text, including its literal "k = " prefix, stays exactly as it is so log output doesn't change. The doubled key arguments also stay as they are: what they mean is unclear, and changing them is outside this cleanup.

Java callers don't depend on parameter names, so nothing else has to change, and the synchronized modifier and the fallback path stay the same. Existing tests should pass untouched. If any are written, they would pin down both the buffered return path and the super fallback.